Asset entries cannot mark a folder as belonging to the report repository, where viewsheets are listed beside reports. Code handling viewsheets needs to recognise such folders, while they must still behave as ordinary folders wherever folder checks happen.

AssetEntry today has type bits like VIEWSHEET, PHYSICAL and VS_SNAPSHOT, and isFolder only tests the FOLDER bit. Nothing tells a repository folder apart from an asset folder. I plan to define the new type as the 4096 bit combined with FOLDER, so that isFolder stays true for these entries. Existing folder handling then needs no change. I also need to confirm that 4096 is not already used by another type constant.

The new check has to require every bit of the combined value, not just any of them. Otherwise a plain FOLDER entry would count as a repository folder. Tests should pin down three cases: a repository-folder entry reports both isFolder and isRepositoryFolder, a plain folder reports only isFolder, and a VS_SNAPSHOT or VIEWSHEET entry reports neither. Callers that build repository-folder entries probably still need a look.